The menu screen class is hard to read and review. Parameters and locals carry meaningless names such as i, j, value, flag, obj and obj1. There are leftover statements that compute things and throw the result away, a needless MIDlet cast and import, a cast on a null argument, and long StringBuffer append chains where plain string joins would read better. I want the class cleaned up so the names say what each value is and the dead statements are gone. Menus, scrolling, radio groups and the score and about pages must behave exactly as they do now.

Right now the menu logic works, but reading it is slow. openPage takes (i, j, flag), scrollToItem takes (value, j), prepareText takes (i, str, j, ...), and activateItem juggles obj, obj1, l and value. Each time I have to work out again that j is a key code, a font id or a page argument depending on the method. The comments already describe these values in words ("j is the key that caused the move", "obj[0] holds a string"). So the fix is to rename the identifiers to match the comments: page, arg, push, index, key, text, font, entry, oldItem, newItem, item, group, other, reuseData, enabled, isEntry. I also update the three comments that refer to the old names.

Beyond the names, several statements do nothing useful. openPage's catch block builds a StringBuffer and drops it. The paint path for type 206 calls Gfx.textWidth and Menu.getIcon(...).getWidth() when the item is selected and ignores both results. openPage copies pageId into a local i1 that is used only once. isLargeItem and the right-command fallback store a boolean in a temporary just to test it. I can inline or delete all of these. The only thing to watch is side effects. I still need to look at Gfx.textWidth, Gfx.getFont and Menu.getIcon to confirm they only compute and return. There is also one behaviour question. If getIcon can return null for an item with item[5] > 0, the current code would throw at that point in paint. If it does, dropping the call changes what happens, and I need to decide whether anything depends on that.

The score page and the about page build strings with explicit StringBuffer append chains. Plain + concatenation produces the same text and compiles to the same kind of buffer work, so I rewrite them. The copyright line keeps the substring(6, 10) of the build timestamp, so the year it shows is unchanged. The version line casts HG.instance to MIDlet before calling getAppProperty. I want to call it directly and drop the javax.microedition.midlet.MIDlet import. That only compiles if HG.instance's declared type already has getAppProperty, probably because it is the MIDlet subclass, so I need to check the field's declaration. Likewise, setTitle((String)null) becomes setTitle(null), which only compiles if setTitle has no overload that makes the null ambiguous. The compiler will tell me.

I choose renaming over extracting helpers or restructuring, because the task is behaviour-preserving and small moves are easier to verify. For example, scrollToItem reuses k, l and i for two different purposes: first bounds, then the old and new item types and the old selected index. Splitting those would be clearer. But it touches the scroll arithmetic that refresh relies on to avoid a visible jump, so I leave those locals alone and rename only the parameters and the item arrays.

The edge cases are mostly the radio-group loop in activateItem. It has to keep skipping the activated index, still compare against the group id taken from item[4], and still pass item[0] as the type to applyItem for the other members. I also need to keep the reassignment of the index parameter inside scrollToItem, where it is clamped, and keep the order in which the old item is resized as unselected before the new item grows.

A test should pin down that behaviour is unchanged. Useful checks are: selecting a radio option clears the others in its group; a standalone checkbox toggles; a disabled item still reports the key as handled; the score page shows the same "label: score" strings with zero and non-zero totals; the about page shows the same year and version. Scroll positions after refresh should match for a selectable item and for text reached by moving up.